When the help page's end divider is visible, the scroll listener looks up the green status bar colour twice, once for the window and once for the fragment's stored colour. This should be tidied so the colour is resolved once and both values cannot drift apart.

Right now onScrollChange in MainHelpScrollListener checks binding.dividerEnd.getLocalVisibleRect(rect). When that is true it calls ContextCompat.getColor for R.color.green_50 to set the window's status bar colour. Then it calls getColor again to set fragment.statusBarColor, and then returns. The comment says the field is meant to follow the window colour. Resolving the same resource twice is wasteful, and it also leaves room for a future edit to change one call and not the other. I want to resolve the colour into a local once and use it for both assignments. I also want to pull the window from requireActivity() into a local, which means importing android.view.Window.

The white branch after the early return stays as it is. Behaviour should not change: both the window and the field still end up green_50. A test could scroll until the divider is visible and assert that the status bar colour and fragment.statusBarColor are equal and match green_50.